The game-driving harness still carries a helper that renders the current frame to a PNG file. It was only a debugging aid for looking at what a player sees. Nothing needs it any more, and it pulls AWT and ImageIO into the runner. The harness should drop it and stay focused on driving the game.

GameRunner has a static screenshot(String) helper. It creates a 240 by 320 MIDP Image, fetches the canvas held in MidletPBSP's ms_vMain through the reflective get, and invokes SP's paint method on it via call. It then copies the pixels with getRGB into a java.awt BufferedImage and writes that out with ImageIO. It was a visual debugging aid only. It hard-codes the screen size and couples the runner to desktop imaging classes. Since no one inspects frames this way any more, I'm deleting the method outright rather than parameterising or relocating it.

The method's declaration is the last thing in the class, so the closing brace of the method above it stays and the class still ends cleanly. After removing it I also drop the java.io.IOException import, which screenshot never referenced. File is still imported, and whether anything else in the class still needs it is worth a quick check. Callers elsewhere probably change alongside this, and I still need to grep for screenshot( before building. No behaviour test applies beyond the harness compiling and running its usual flow.